In MyCanvas, the Graphics parameter of paint and of checkWinValue is named String. That shadows java.lang.String inside both methods and makes every drawing call read like a call on a string, e.g. String.drawImage(...). Anyone reading the paint path has to stop and work out what is going on. I would like these parameters to have an ordinary Graphics name, the same as elsewhere in the project, with no change at all to what gets drawn or in what order. This is part of a wider cleanup of misleading names across the game's classes.

Today paint(Graphics String) draws a fixed sequence onto the object named String. It starts with the background and then draws the fish, dropping any fish flagged mElementToRemove. After that come the transparent overlay, the grid, every box and the button set chosen by mButtonOpenStatus, followed by the home button and any ripple image. Last come either the win check or the mImageWLD popup. Everything is inside a try block that swallows exceptions. checkWinValue(int, Graphics String) receives the same object. The code compiles and runs correctly. The problem is only the name: a parameter called String hides the java.lang.String type in both method bodies, and it makes every line look wrong.

I am renaming the parameter to g in both methods and updating each use. That covers the drawImage calls, the fish and box paint calls, the DrawButtons calls on mButtonOpen, mButtonClose, mButtonComputer, mButtonAdv and mButtonHome, and the call to checkWinValue. I chose g because GridMenu's paint already uses g, and so does the code it uses to draw onto its slide image. I considered graphics, which FishClass uses, but g matches the nearest sibling canvas. I am not restructuring paint or changing the swallowed-exception behaviour, since this is purely a readability change. The other cleanups in the same effort are separate renames: GridMenu's slide fields, the fish direction constants, Rectangle's edge fields and a banner parameter. They do not interact with this file's drawing.

Both methods take Graphics as a parameter, so every reference inside them has to be switched. A stray String reference left anywhere in either method body would no longer mean the Graphics object. It would either fail to compile or quietly name the type. Part of checkWinValue's body lies past the first lines of the method, so I need to go through the whole method and catch every use of the old name, not only its signature. Because these are parameter names, callers outside the class are unaffected, and the paint signature still overrides the framework method.

No behaviour should move, so a test only has to show that rendering is unchanged. Driving a game to a win, loss or draw should still show the result popup, and a normal frame should still draw the background, fish, grid, boxes and buttons as before.